Our JsBridge web screen lets HTTPS pages load any plain-HTTP sub-resource, which is more permissive than we want. Pages should follow the WebView's compatibility behaviour for mixed content instead. Separately, when creating the web view fails, the error disappears without a trace, so these failures cannot be diagnosed. They should show up in the logs.

In the settings setup, on Lollipop and later, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than going all the way to never allowing mixed content. Compatibility mode is the middle option WebView offers, and it should keep most existing pages working while tightening what is loaded over HTTP. I also need to check our hosted pages for any that depend on HTTP resources which compatibility mode no longer loads. The pre-Lollipop branch stays untouched, because the call sits inside the SDK_INT check.

In the web view factory method, the catch on Throwable is empty, so any failure building the view is silently swallowed and the method returns whatever webView held. I am keeping that fallback and only adding a Log.e call with the exception, using TAG. I still need to confirm that TAG resolves in this class. A test should check that getMixedContentMode reports compatibility mode on API 21+, and that a forced creation failure still returns without throwing.